On the against-plan (bracket) screen in landscape, the round title strip above the bracket stays empty when the bracket data arrives. The titles should appear along with the bracket, so the user can see which round each column belongs to.

In landscape the activity builds roundTitleAdapter over the shared roundViews list and attaches it to recyclerViewTitle. The existing comment there says that refilling roundViews in loadRoundViews changes what the adapter shows. That is only half true. The list contents change, but the adapter is never told, so the RecyclerView keeps the empty state it laid out at creation. In onSuccess, roundCount is set from bean.getObject().size() and loadRoundViews() runs, and nothing notifies the adapter.

The fix is to call notifyDataSetChanged() right after loadRoundViews() in onSuccess, and only when !portrait. The adapter exists only in the landscape branch, so it is probably null in portrait. The whole list is refilled, so a full refresh fits better than ranged notifications. I'll also correct the comment so it says the titles show once onSuccess notifies the adapter. A test should load a venue's bracket with three rounds, idle the main looper, and check that the title RecyclerView has three children before any drag.